When a store book's word count arrives as something other than pure digits (for example text or a preformatted value), building the list row throws NumberFormatException and the list crashes. Such values should display as they are received, while numeric counts keep their current 万 formatting.

In StoreBookAdapter2, when wordCount is non-empty, the code calls Long.parseLong on it. If the value is above 10000, it divides by 10000 and shows the truncated quotient with "万". The existing comment already notes that parseLong throws NumberFormatException when the string is not purely digits. Nothing catches that exception, so one malformed value from the server crashes view creation for the whole list. The fix is to wrap the parse and conversion in a try/catch for NumberFormatException. In the catch, wordCount stays as the original string and is displayed unchanged.

I could validate with a digit-only regex first. But parseLong already covers every case the regex would, plus overflow beyond long range, and it needs no second rule that could drift from it. Whitespace or values that are already formatted both fall through to the raw display.

Tests should check four cases: "123456" shows "12万", "10000" stays "10000", "abc" shows as-is without throwing, and an overlong digit string also displays raw.